The related-goods grid adapter inside DetailPageActivity has a misspelled class name, "GirditemAdapter". It is hard to search for and reads like a typo. Please give it a correctly spelled, conventionally cased name without changing how the related-goods grid behaves.

DetailPageActivity has a nested public class, GirditemAdapter, that extends BaseAdapter and feeds the related-goods grid. When RelateGoodList is non-empty and its first item has a non-empty Picture, the activity makes one with DetailPageActivity.this and sets it on RelateGoodsGrid. The name is a transposition of "Grid" plus a lowercase "item", so it breaks camel case and is easy to miss when searching. I rename it to GridItemAdapter and rename its constructor to match. The body stays as it is, including the inflater setup and the documented behaviour of reading the items list once at construction. Fixing that stale-data behaviour would be a separate change.

The only use in this file is the instantiation in the visibility branch, and I update it too. Because the class is public and nested, other code could refer to DetailPageActivity.GirditemAdapter. I still need to search the project, including any reflection or layout references, before relying on the rename alone. There is no behaviour to test. A successful build and the grid still filling on a detail page are enough.